Several UI tests open MainActivity and then clear the home screen's pop-ups before going on: an ib_close button, and then the "广告 插屏" interstitial that appears once its ad loads. Each test carries its own copy of this logic, and the copies can drift apart. I want one shared way to dismiss these home alerts, so every test starts from the same clean home screen.

Right now transferPageFlowShowsTheNoahAdThroughItsAdapterAndReportsToTheApp in CustomNetworkSlotsTest, and the banner test in ReaperKsBannerTest, both carry the same block. It taps "id/ib_close" if that button is present and waits 600 ms. It then polls up to 20 times at 200 ms each for "广告 插屏". If the interstitial shows, it taps "×" and waits 300 ms. Only after that do the tests tap a tab: "换乘" in one, "我的" in the other. The block is identical apart from the driver variable name, and other tests probably hold the same copy.

I am moving it into a static MainTabsTest.closeHomeAlerts(AppDriver) and calling that right after launch. MainTabsTest already sits in the app's test package and deals with the home tabs, so it is a natural home, and I avoid a new utility class. The helper has to keep the exact order and the tolerance: both alerts stay optional, and the poll must stay bounded so a missing ad does not hang the test. The remaining call sites still need to be found and switched too. The existing tests, which go on to tap a tab right after this, are the check that the helper leaves the home screen clear.